The bean classes for follow responses and notifications are named Message2 and Notification2, and the numeric suffix has no meaning. It makes the API layer, presenters, adapters and fragments harder to read and search. They should be called Message and Notification everywhere they appear. Behaviour and the wire format must not change.

Right now the follow endpoint in ApiService returns Call<Message2>, and getNotifications returns Call<List<Notification2>>. Every caller repeats the suffixed names in its type parameters and callback signatures: ProfileFragment's follow branch, MainActivity's batch follow loop, FollowMeAdapter, and UserListPresenter. Message2 is a Parcelable with a Creator, a protected Parcel constructor, and a no-arg constructor. I'm renaming the class itself, not adding an alias or subclass. A wrapper would leave two names for the same thing, and the aim is one clear name.

The rename has to reach the class name, the constructors, the CREATOR generic and the array factory, or it won't compile. Every import and fully qualified reference must change too, including the inline com.norlatra.video.model.bean.Message2 in ProfileFragment. The Parcel read/write order and field names stay as they are, so JSON mapping and parcelling shouldn't change. Any other callers of Message2 or Notification2 still need a search. A build is probably the main check. Beyond that, a Parcel round-trip test for Message is worthwhile, covering a null created date.